Several names in the game manager say something other than what they hold, which makes the code harder to read and easy to misuse. isQuitGame reads like a yes/no flag, but it is an int with three states: none, quit or restart. BALL_SIZE2 is really the ball's radius. filter1 says nothing about being the filter for glasses once they are in play. vaporX is the x position of the points text. The wanted outcome is that each name says what it is, with behaviour left exactly as it is now. The same clean-up is wanted for similar leftover names in the splash layer, pause button setup and body loader.

The manager keeps an int field isQuitGame whose Javadoc already says it means 0 none, 1 quit, 2 restart. The checks that read it compare against 1 and 2, or use "!= 2". In the GAME_END case, 1 goes to the MenuScreen and 0 goes through the game-over path, which saves currentRound and shows the EndScreen. In PAUSE_DLG_BACK_SEND_AWAY, 1 moves to GAME_FADE_OUT and 2 calls startLevel(0). restartGame sets it to 2, quitGame sets it to 1, and startLevel sets it to 0. The "is" prefix suggests a boolean, so a reader could easily write "if (isQuitGame)" in thinking, or miss the restart state. I am renaming it to quitMode. I am keeping it an int instead of turning it into an enum, which the three states invite, because that would touch every branch. This task is only about names, and the small set of assignments and comparisons stays readable with the documented meanings.

BALL_SIZE2 is 5. It is passed to CircleShape.setRadius and subtracted from the body position to get the sprite's lower-left corner. The comment there already calls it "the 5 px radius". BALL_SIZE is 11 and is the sprite width used in flip mode. Calling the 5 BALL_RADIUS makes the difference clear. I am leaving BALL_SIZE as it is, since it really is the width. The value 5 does not change, so the physics and drawing stay identical.

filter1 is built with categoryBits GLASS and maskBits BALL. It is applied in updateGlasses to every fixture of a rising glass except the last. The comments say that last fixture keeps its filter, and createGlass says the solid fixture starts with mask GLASS_INIT. I am renaming it glassFilter. The Javadoc on createGlass names filter1, so that text has to change too, or it would point to a field that no longer exists. vaporX in the points-text code is a local holding the centred x for textPoints, so pointsX fits. While there, the redundant parentheses around 671 can go. That is harmless because the ternary result is the same.

The same kind of clean-up goes into the other files. In the splash layer, everything called Cards actually loads splash_img_glass.png, and the comment above it already says GLASS IMAGE, so those names become Glass. The public field imgCards becomes imgGlass, so anything outside the layer that uses imgCards, probably the splash manager's animation code, needs to be found and updated or it won't compile. In the HUD, textureBtnPlayerPvP actually holds the "btn_pause" region, so I am renaming it texturePause. In BodyLoader, the field named loader holds a BodyModel, so I am renaming it model, and the local in loadSync that shadows it as well. The this.model reference and the clear to null still work as before.

For edge cases, all of these are private fields, locals or constants except imgGlass, so the compiler will catch any use I miss. The main risk is comments and Javadoc that still mention the old names. I will search the text for isQuitGame, BALL_SIZE2, filter1, imgCards and trCards to make sure none remain, including the GAME_END comment that explains the three quit modes.

No behaviour should change, so tests should fix the current behaviour in place. Quitting from the pause dialog should fade out and land on the main menu. Restarting should call startLevel(0) and go back to GAME_RUNNING without saving the round. A game over should save currentRound and show the end screen. Balls should keep a 5 px collision radius and draw at the same positions with flip mode on and off. Glasses should start colliding with balls once they are in play, while the last fixture keeps its original filter.